The Builder inside MyProgressBottom still uses "positive button" names for the state behind its single cancel button. The text color sits in mPositiveTextColor and the click listener in mPositiveButtonClickListener. Meanwhile the public setters (setBtnCancel, setBtnCancelTextColor) and the dialog's own fields are all named after the cancel button. The mismatch makes the builder confusing to read and easy to wire up wrongly when it is maintained. The builder's internal state should use the same cancel-button naming as the dialog. Public behaviour and the existing public setter names must stay as they are.

Right now the Builder keeps mBtnCancelText under cancel naming, but the color and listener sit in mPositiveTextColor and mPositiveButtonClickListener. The constructor fills mPositiveTextColor with colorPrimary. Both setBtnCancel overloads and setPositiveButtonClickListener write the listener field, and setBtnCancelTextColor writes the color. In the build step these are copied into dialog.mBtnCancelTextColor and dialog.mBtnCancelClickListener. So the values already end up in the right place on the dialog. The only problem is naming. A reader sees "positive" in the builder and may go looking for a second button that the dialog doesn't have. mNegativeTextColor also sits there, which makes it worse.

I'll rename the two builder fields to mBtnCancelTextColor and mBtnCancelClickListener so they match the dialog fields they feed. Then every place that uses them changes with them: the constructor default, both setBtnCancel overloads, setPositiveButtonClickListener, setBtnCancelTextColor, and the two assignments in the build step. I'm keeping setPositiveButtonClickListener under its current name on purpose. It is public and callers may rely on it, so renaming it would break them. The same goes for the default text string resource, message_dialog_positive_text; I'm leaving that untouched. mNegativeTextColor gets set in the constructor but nothing here passes it on to the dialog. It may be dead, but that is a separate decision, so I'm not touching it now.

Since the fields are private to the Builder, nothing outside the class should break. It's still worth a quick project-wide search to be sure. Behaviour should not change. A simple test would build the dialog once with no setters and check it gets the colorPrimary color and a null listener. A second case sets a color and a listener through setBtnCancelTextColor and setBtnCancel, or through setPositiveButtonClickListener, and checks they arrive unchanged in the dialog's mBtnCancelTextColor and mBtnCancelClickListener.